The renderer branches on the GL backend using bare numbers: 2, 3, 4 and 5 in switches on Node.glVersion, and 9 for a node type. This happens in Material and many other classes. Nobody can tell which backend a case handles without tracing back to the detection code. These literals should be replaced with named, self-describing values so the backend handling reads clearly and stays consistent.

In Material, the polygon-type mapping switches on Node.glVersion with cases 2, 3, 4 and 5. Any other value leaves the previous GL_POLYGON_TYPE unchanged. The meaning of those numbers lives only in the detection code. There, 2 means Android GLES2.0, 5 Android GLES3.0, 4 desktop GL3, and 3 desktop GLES2.0. The numbering is not even ordered by platform, which makes it easy to mix up. ShaderManager, VertexArrayObject, the touch and transparency render passes, and GLTools all repeat the same literals, and the touch passes also use a bare 9 for the node type.

I'll use named constants on Node: NODE_ANDROID_GLES20, NODE_DESKTOP_GLES20, NODE_DESKTOP_GL3, NODE_ANDROID_GLES30, and NODE_TOUCH_RENDER_PASS. They must be compile-time int constants so they are valid as switch case labels. An enum would force every switch and the glVersion field to change, which is a larger step.

The constants must keep the existing values so nothing changes at runtime. A test should assert those values and that Material still maps each backend the same way.